The points history screen no longer fits the layout and state it sits on. It still refers to the old scroll container and to a `points` list on the state, while the list it should show is the state's `items`. Tapping any history entry opens a generic web view when it should open the support (help) page. The screen should show the current rows, keep its collapsing header and load-more-on-scroll working, and send taps to help. Users are currently stuck with a broken or misleading history view.

Today the fragment passes `requireBinding.rootLayoutScrollview` to `setupHeader` and attaches its paging listener to the same view. It maps each state to `state.points`, drops duplicates with `distinctUntilChanged`, and hands the result to `updateList` through `collectLatest`. The adapter click navigates with `GlobalNavDirections.factory.generateWebViewUri()`. The layout's scroll container is probably called `scrollContent` now, and the list the state exposes is `items`. The new `PointsAdapter` renders a mixed `List<Any?>`: a stats row, period headers, item rows, and an empty row. So the screen should feed it whatever `items` holds, not a points-only list.

The fix is mostly renaming. Both `setupHeader` and the scroll listener must point at `scrollContent`, or the header and paging will follow different views. The state selector becomes `state.items`. I keep the `distinctUntilChanged` plus `collectLatest` pairing, so unrelated state changes still skip a rebind. For clicks, `itemOnClick` receives the tapped `ItemUiData`, and I could route on it. But the intended behaviour is that every entry opens the same help page, so I ignore the argument and call `GlobalNavDirections.toSupport()`. The comment changes to say "help page".

On edge cases, the bottom check still needs `scrollY` to equal the child height minus the viewport height exactly. That stays as it is. Only non-item rows lack a click listener, because the adapter clears it on every bind. A test should check three things. Tapping an item row navigates to the support destination. A new `items` list rebinds the adapter, while an equal list does not. Scrolling `scrollContent` to its exact bottom asks for the next page.